The shared-activity feed item layout no longer builds against the reworked feed item base class and the classes it works with. The base layout and the other feed item layouts now use new names for the primary object stub, the model-binding entry point, the action-listener accessor and the shared view holder's video flag. The model's id and share count are now read as properties, and the id can be null. This layout should follow those names again, with the same behaviour as before, so the shared, image, timehop and other subclasses compile and show shared posts as they do today.

This layout extends the feed activity item layout and uses several of its members. Its init block takes sharedActivityViewStub, sets it to the shared-activity object layout, inflates it, clears the stub's id, and then points the field at the nested ll_object_primary so that subclasses can inflate that in turn. It overrides bindActivity to bind the source views and getListener to return listener2. It also overrides onObjectUpdated to write the share count, sets shareObjectItemLayout.isVideoLoaded in markInitialized, and reads that same flag in onEventMainThread to decide whether the profile GIF toggles for a given FeedTargetEvent target.

The base class and its collaborators have moved on. The base now calls getActionListener() itself. Sibling layouts bind through setModel, and the new unknown-activity layout reaches the stub through getPrimaryObjectStub(), so in Kotlin the field is primaryObjectStub. The shared image subclass already calls ViewUtils.setVisible(primaryObjectStub, true) and overrides setModel. Going by the timehop subclass, the shared view holder's members now look like plain properties, so the video flag is probably videoLoaded. The model's id is also read as a property now, and the base's hashtag handler uses model.id.orEmpty(), so the id is nullable. I will read share count as model.shareCount.

My plan is to rename each use to match and change nothing else. The inflate-then-repoint sequence for the stub stays the same. Only the field name changes, because the image subclasses depend on primaryObjectStub ending up as the nested ll_object_primary. bindActivity becomes setModel, and the call to super goes with it. getListener becomes getActionListener, and it stays final so subclasses cannot swap out listener2. I could add compatibility shims under the old names, but that would keep two entry points alive and make it easy for a subclass to override the one that is never called.

onObjectUpdated needs care. With the override modifier the code no longer compiles, which probably means the base no longer declares it. I will keep it as a plain public method. Kotlin members are final by default, so subclasses still cannot override it. I still need to check whoever calls it, because nothing in the base dispatches to it anymore, and a missing caller would leave the share count stale. For contentText, the property-style movementMethod assignment gives way to an explicit setMovementMethod call, the same as in the base class. Probably MoreTextView's setter does not resolve as a Kotlin property any more; the reason is unclear to me, but the call itself is the same.

Nullable ids are the main edge case. The hashtag click passes either the child ActivityRefModel's id or the outer model's id to onGoToHashTagCollection. With orEmpty(), a null id becomes an empty string and the call still happens. That matches the base class. The model!! dereference in that branch stays as it is. Share count formatting still goes through NumberFormat.getIntegerInstance(), so locale grouping does not change.

Other code has to follow. Any other subclass or caller that still uses bindActivity, getListener or sharedActivityViewStub needs the same renames; the image and timehop subclasses already use setModel and primaryObjectStub. I should search the project for the old names. Tests should check that after construction primaryObjectStub is the nested ll_object_primary and that its inflation works. They should check that setModel with an ActivityRefModel binds the source views, that a hashtag tap inside the source container sends the child's id (or "" when null) while a tap elsewhere sends the outer id, that the share count comes out grouped, for example 12345 as "12,345" in an English locale, and that after markInitialized videoLoaded is true and the GIF toggling follows it.